The UUID argument to getAnswer has a different name in every answer fragment: pageID, formId, answerId, questionId or resultItemId. The value is the id of the form result that the new FormResultItem belongs to, so those names mislead readers. All implementations should use one name that says what the value is.

In ReferenceNumberFragment, getAnswer takes a UUID called pageID. The only use of that value is the fifth argument to the FormResultItem constructor, which links the new item to its parent form result. It is not a page id. LocationQuestionFragment and RadioButtonFragment also use pageID, and the other fragments pass the same value under other names: formId in EditText, DropPin and Date, answerId in DataSetList, questionId in CustomerMap and resultItemId in SummaryFragmentNew. Anyone reading one of these methods could think a different kind of id is expected. I will use formResultId everywhere, because it names what the value links to.

This is a rename only. I am not changing the parameter type or the argument order, so the callers need no edits. The other implementations change the same way, including DataSetListFragment's validateNCompleted, and the interface declaration should probably match too. Behaviour should not change, so no new test is needed. A successful build and the existing tests still passing are enough.